The login screen's presenter no longer fits the declarations it relies on. The stored user id and subdomain are read as non-null, and the progress call uses a parameter name the view does not take. Login must build again and behave as before.

Right now getLatestUserId reads "user_id" and "subDomainName" through Support.getString and stores each in a non-null String before handing both to view.putLatestUserId. Across the project the contracts are being brought in line with what values can really be null. Error titles and messages are becoming String?, and the login contract now takes a non-null Context in getLatestUserId. Support.getString probably yields a nullable String, so declaring the locals as String? is the honest type. I don't want to force them with !! or add an elvis. The "" default is already passed to getString, and a second fallback would hide a real null. This means putLatestUserId has to accept nullable arguments, and I still need to check that in the view contract and the activity.

The progress call before doLogin passes isIndeterminate = false. The view's showProgress probably names that parameter cancelable now, so the named argument has to follow. Otherwise the call will not compile. The spinner is still shown with a null message and is not meant to be dismissible while the request runs. The stored user id is still written before login, so a failed attempt keeps it.

A test should check that getLatestUserId passes the stored values through unchanged, or empty strings when nothing is stored. It should also check that a login attempt shows a progress indicator the user cannot cancel and then calls doLogin with the given credentials.